The "全部影视" (all videos) screen does not work. Its list and top bar are never bound to their layout views, several calls use unclear short method names instead of the top-bar and RecyclerView APIs, and the adapter never gets any videos. The screen should open with its title and a working back button, and show every video in a three-column grid.

Right now `MoreVideoActivity` marks `content` and `topBar` with a bare `@BindView`. The comments say they come from R.id.content and R.id.topBar, but no id is passed, so the binding has nothing to attach. In `init()`, the top bar is set up through `v` and `r`, and the grid spacing is added through `content.k`. These names are unclear. The other activities in this set of changes use `setTitle` and `addLeftImageButton` for the same calls, so I'll use those names here too. The real gap is data: `videos` is never assigned, so `VideoAdapter` is built with a null list and the grid stays empty.

The fix is to pass the ids to `@BindView`, use the named QMUI and RecyclerView methods, and fill `videos` from `VideoModel.load(appContext)` before the adapter is built. I'll check that the loader returns a non-null list, including when there are no entries. I'll keep the back button's id as R.id.topbar_right_btn, which matches the other screens, and its handler as `onBackClicked`. I'll also leave the span count of 3 and the `ItemSpacingDecoration` arguments as they are. A test should confirm that both views are bound, the title reads "全部影视", and the back button calls `onBackClicked`. It should also check that the layout manager has 3 spans, that the adapter's item count equals the size of the loaded list, and that tapping an item reaches `onItemClicked`.